When editing a training entry, the date picker can hand back a different date from the one it shows. If a date was chosen before and the picker is reopened and confirmed without touching it, today's date comes back. On first open, the stored date value is also malformed, so later opens may start at a wrong date or ignore it. The picker should always return exactly the date it opened at unless the user changes it.

Right now the date-picker setup reads today into year2, month2 and day2. It copies them straight into the fields year, month and day, with month made 1-based, before it looks at birthday. When birthday holds an 8-character value, year2, month2 and day2 are overwritten from it and the DatePicker opens there. The fields still hold today, though. The dp_time listener only updates them when the user moves the picker, so confirming at once keeps today's date instead of the one on screen. The else branch has its own bug. It builds birthday by plain concatenation of year2, the 0-based month2 and day2, with no zero padding. Early months or days give a string shorter than 8, so it fails the length check next time. Some values happen to reach 8 characters but parse one month early, because the stored month was never made 1-based.

I'll set the three fields only after the birthday branch, so they always match what dp_time.init receives. I'll also write birthday as a padded yyyyMMdd with a 1-based month. A zero is added when month2 is below 9 (1-based month below 10) and when day2 is below 10. It then round-trips through the existing substring parse. A test should open the picker with no birthday, reopen it, confirm without changes, and get the same date each time. It should also cover single-digit months and days, and a December date. Other code that reads birthday probably needs a look for any format it assumes.